The menu detail screen misbehaves in several ways. When it comes back from a saved state, the loading indicator stays on screen, and the favorite flags are set only after the content load has started. Price, special price, phone and address tags from an earlier render can also carry over into the next one. The share email also shows a struck-through price with "NOW" whenever the special price is "0", and it may fail when that value is missing. The screen should show only the current menu's data, hide the loading indicator, and treat a "0" or empty special price as no special price.

In onCreate the activity shows the loading view and reads the tab type. It then either restores state, by applying the theme, building tags and loading the template, or requests the menu detail. Only after that does it read fromFavorite and isFavorite. The restore path never calls showLoadingView(false), so the spinner stays up. Anything in that path that checks the favorite flags would also see their defaults. I'll move both flag assignments ahead of the branch, and I'll hide the loading view at the end of the restore branch. The network path probably hides it in its own callback, so I'll leave that branch alone.

setDataIntoTags fills mPriceTag, mSpecialPriceTag, mPhoneTag and mAddressTag only when the data is there. It never clears them first. If it runs again for a menu with fewer fields, old values can stay in the template. I'll reset those four to empty strings at the top. mTitleTag is left as it is here. That may be worth a look, but I'm not changing it.

The share email checks getSpecialPrice().length() != 0. That fails on a null value, and it treats "0" as a real special price. The rest of the code probably means "0" to be "no discount". I'll use TextUtils.isEmpty plus a case-insensitive compare against "0" so the email agrees with the on-screen view. Tests should cover four cases: a restored activity has its loading view hidden and the favorite state set, tags don't leak between menus, and a special price of "0" or empty gives a plain price line in the email.